The date-range checks in the transfer-log deletion validator are hard to read and easy to break. The length variable is named `dateFromLength`, but it is also reused to measure `dateTo`, so the dateTo branch reads as if it were testing the wrong field. The accepted lengths 8, 10, 12 and 14 appear as bare numbers, repeated for both fields and again in the sibling log validators. I want the names to reflect what they measure and the accepted date lengths to be stated once, in a shared place. Validation results, error codes and padding must stay exactly as they are.

Today `DeleteTransferLogConfigValidator` declares one int, `dateFromLength`. It first holds the length of `getDateFrom()` and is then reassigned to the length of `getDateTo()`. Each field then goes through the same ladder of comparisons against 8, 10, 12 and 14. Every step runs `DateValidator` with the matching pattern before `CommonUtils.formatDate` pads the value. dateFrom is padded with zeros, so an 8-digit value gains 000000. dateTo is padded with maxima: 235959 for a day, 5959 for an hour, 59 for a minute. A blank value skips all of this. Any other length, including one padded with spaces, falls through and is rejected. Per the comments, that rejection uses 21035 or 31005 for dateFrom and 21036 or 31006 for dateTo, chosen by `isSpecifiedParameterFlag()`.

The behaviour is fine. The problem is readability. A comment already has to explain that `dateFromLength` now measures dateTo, which is a sign the name is wrong. The four lengths are bare numbers repeated eight times in this file. The same numbers recur in `DeleteOperationLogConfigValidator`, `DeleteFoldereventLogConfigValidator` and likely other validators. If someone misreads or mistypes one, nothing ties it back to the pattern it belongs to.

One option is to split the variable into two, one per field. The reuse is harmless, though, and the comment already describes it. So I'll rename it to the neutral `dateLength` and update that comment to match. Another option is to pull the whole ladder into a helper that takes the patterns and padding suffixes. That would be a larger behavioural refactor across several validators, each with its own error codes and field names, and I want this change to be a pure rename. So I'll put the lengths in the shared `Constants` utility class as `YYYYMMDD_LENGTH`, `YYYYMMDDHH_LENGTH`, `YYYYMMDDHHMM_LENGTH` and `YYYYMMDDHHMMSS_LENGTH`. Each one names the pattern it pairs with. The validators will import `Constants` and compare against those names.

These constants must hold exactly 8, 10, 12 and 14. Any drift would silently change which inputs are accepted, so I need to check whether `Constants` already defines them and add them if not. The edge cases stay as they are. `StringUtils.length` returns 0 for null, but the `isNotBlank` guard runs before any length comparison, so null and whitespace-only values still skip validation. Raw length still counts spaces, so a padded value still misses every branch. Because `DateValidator` runs before `formatDate`, a length match with an impossible date still throws the field's own error code.

The same treatment applies to the other log validators. In the operation-log delete validator, the same reused `dateFromLength` becomes `dateLength`. In the folder-event validator, the unclear `dFLength` becomes `dateFromLength`; that is accurate there because it only measures dateFrom. In `GetOperationLogConfigValidator`, the cryptic `gtlcBean` becomes `getOperationLogConfigBean`. Other validators with the same pattern probably need the same pass, and I should search the project for remaining literal 8/10/12/14 comparisons.

Tests should fix the current behaviour so the rename is shown to be neutral. For each of the four lengths, a valid dateFrom should pad to the expected 14-digit value and a valid dateTo to the expected maximum. A calendar-invalid value of each length should throw the right code for parameter versus config input. Lengths such as 9 or 13, and values padded with spaces, should be rejected. Blank and null inputs should pass through untouched.